The provider slot that is meant to supply the counter store (number 67 in ServiceProvider) builds an ExerciseSaveRepository instead of AppPreferences. As a result, anything asking that slot for banner, promo, pricing-menu, subscription-config, launch-counter or ban-rating state gets the wrong object.

AppPreferences also can't simply be dropped into that slot. Its constructor takes a DataSet, but the provider builds a LocalDatasourceImpl for it.

Slot 67 should hand out a working AppPreferences built from the provider's local datasource and the ApiRepository. It must keep reading and writing the same stored keys, so existing users' saved state carries over.

AppPreferences implements CounterStore and keeps all of its state in one backing store, the preferenceStore field. It reads through that field's preferences object with fixed keys such as "banner_close_count", "pricing_menu_watch_subscription", "subscription_config_trigger", "last_launch_day_subscription" and "ban_rating_is_banned". It also calls savePricingMenuCount on the store when resetting the strength promotion and the one-time offer. Today both the field and the constructor parameter are typed as DataSet, and several methods copy the field into a local of that type before reading from it.

The wiring in ServiceProvider is where this goes wrong. Case 67 already creates a LocalDatasourceImpl through appComponent.createLocalDatasource() and an ApiRepository through createApiRepository(). It then passes them to ExerciseSaveRepository, so whatever resolves that slot never receives a CounterStore. Swapping the constructed class to AppPreferences is the real fix. It only compiles if AppPreferences accepts the LocalDatasourceImpl the provider already has, so the two changes belong together.

One option is to leave AppPreferences on DataSet and make the provider build a DataSet, or wrap the local datasource in an adapter. Another is to type the field against a narrower interface. Both look worse than retyping to LocalDatasourceImpl. The class reaches straight into a public preferences field rather than calling accessor methods, so an interface would need reshaping beyond a type rename. The provider already produces a LocalDatasourceImpl, so using that type avoids a second source of truth for the same preferences. I will retype the constructor parameter, the field and each local alias, and update the class comment and the getUserId doc so they name the new store type. Everything else stays as it is: key strings, defaults and method bodies. This holds even though the class comment warns that several keys are shared across methods; nothing here renames a key.

This only works if LocalDatasourceImpl exposes a preferences field of a compatible type, with getInt, getLong, getString and getBoolean, and also offers savePricingMenuCount taking a CounterKey and an int. I still need to confirm both against that class. The getUserId path also relies on the store to supply the first-launch date, so whatever accessor it uses has to exist on LocalDatasourceImpl too.

Beyond this file, anything else that constructs AppPreferences with a DataSet will stop compiling and needs a look. Whoever relied on slot 67 returning an ExerciseSaveRepository probably needs that binding provided elsewhere. I should check that it is not silently lost.

A test should build AppPreferences over a LocalDatasourceImpl with empty preferences and pin the defaults:
- getBannerState returns count 0 and time 0.
- getPricingMenuState returns 1 when isCurrentSubscription is true and 0 when it is false.
- getPromoState starts its counter at 1 with today's date.
- getBanRatingState is not banned with date 0.

It should also check that resetStrengthPromotion and resetOneTimeOffer write a pricing-menu count of 0 for their CounterKey. A provider-level test should assert that slot 67 yields an AppPreferences, that is, a CounterStore, rather than an ExerciseSaveRepository.